The error messages that the countries lookup reports on network failures are hard-coded in English: "Connection Slow! Please try again", "Server Error! Invalid response from server", "No Connection! Please try again" and "Unknown Error! Please try again". Users running the app in another language still see these English texts, and the same messages are repeated in several other API calls. The failure texts should come from the app's localized string resources, so that they follow the device language and stay the same across calls.

Today the error handler in GetCountriesCall sorts the exception into a few classes. SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each get a fixed error code and a literal English message. Anything else gets "error_unknown", with the exception's localized message or a literal fallback. The result is sent as a GetCountriesEvent on _rxBus. The machine-readable codes such as "error_socket_timed_out" and "error_no_connection" are probably matched on elsewhere, so they stay literal. Only the user-facing text needs to move.

I'll resolve each message through SparrowApplication.getInstance().getString(...) using R.string entries: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. Those resources need to exist in the base strings file, and in any translations. That still needs a check. This class has no Context of its own, and the application instance is already imported here, so going through it is the simplest route. Passing a Context into the call would touch every caller. The same swap goes into CheckActiveStatusCall, GetUserIdCall and AppNotificationCall, so all of them share the same strings. The R import has to be added to each of these files.

The branch that uses the exception's own localized message stays as it is. Only its null fallback changes. One edge case: getInstance() must be non-null when the error callback runs. That is probably always true while the app process is alive, but a plain JVM unit test would need it stubbed. A test should force each exception type and check that the event carries the expected error code. It should also check that the message equals the matching resource string, and not the old literal. Running it under a non-English locale would show that the text is actually localized.